The image fragment's argument keys and fields have placeholder names (ARG_PARAM1, ARG_PARAM2, mParam1, param1) that say nothing about what they hold. Anyone reading or extending the fragment has to trace the code to learn that the first value is a drawable resource id and the second flags the last page. Rename them so the code explains itself. Behaviour must not change. In particular, fragments restored from a saved arguments bundle must still read their values correctly, so the stored key strings stay as they are.

Right now FirstImageFragment.newInstance takes an int and a boolean and stores them in the arguments bundle under ARG_PARAM1 ("id") and ARG_PARAM2 ("Index"). onCreate reads them back into mParam1 and isLast. onCreateView passes mParam1 to GlideImageLoadUtils.loadLocalImageFitHeight, so it is really a local image resource id. The second key is misleading twice over: its constant is called PARAM2 and its string is "Index", yet it holds a boolean meaning "is last". This looks like leftover template code nobody cleaned up.

I'll rename the constants to ARG_IMAGE_RES_ID and ARG_IS_LAST, the field to mImageResId, and the newInstance parameter to imageResId. I'll also update the comment in onCreate that mentions the old field name. I'm keeping the string values "id" and "Index" on purpose, even though "Index" is a poor name. Changing the strings would make a fragment re-created from a bundle saved under the old key read default values: 0 for the image and false for isLast. The comment already notes that in that state a click posts nothing. Keeping the strings makes this a pure source rename, with nothing to migrate. The isLast field already has a sensible name, so it stays.

The constants and field are private, so no other code refers to them. The public signature of newInstance keeps the same types and order, and callers pass arguments by position, so they need no change. The only thing that could break is a typo that swaps the keys. A useful test would build the fragment with newInstance using a known resource id and true. It would then check that the arguments bundle holds those values under "id" and "Index", and that the fragment reads them back after a re-create.